The display tag API uses names that don't match the rest of the Nest design system. The tag group takes `tagParamsList`, and tag params use `text`, `iconType`/`icon` and `iconColor`. Align these parameter names so tags read consistently with other components, and update every call site, including the tag group preview.

The tag group preview builds a `NestDisplayTagGroup` with `false` and a `tagParamsList` of five `NestDisplayTagParams`, one per style. The DEFAULT and TOP_LISTING tags pass an icon through `iconType`. The params type is being renamed to `label`, `leadingIcon` and `tint`, and the group's list parameter becomes `tags`. That means this preview has to use the new names or it stops compiling. Here only the argument names change. The same strings, styles and icons (CircleInfo, Rocket) stay, so the rendered preview should look identical.

Other call sites need the same treatment. The single-tag previews also move to the `NestTheme.size` tokens `medium`/`small`, and their tint now comes from `accent.colorIconPrimary`. The card label code probably needs a look as well, since `IconLabel` is renaming its fields too. I keep the positional `false` argument because its name isn't part of this rename. A compile-level check, or screenshot tests of both previews, should confirm that nothing else changed visually.